Three problems in the native-game helper. Asking for microphone access never shows the system prompt on a first request, so voice features stay denied. Reading the clipboard can hand back the previous text when the clipboard is now empty. Copying the bundled database can leave file handles open if the copy fails. All three should behave correctly.

In the mic check, `requestPermissions` is only reached when `shouldShowRequestPermissionRationale` is true for RECORD_AUDIO. That is false before the user has ever been asked, so the prompt never comes up. I'll also request when `PermissionChecker.checkSelfPermission` reports anything other than `PERMISSION_GRANTED`. This probably needs imports for `PermissionChecker` and `PackageManager`. The test should deny RECORD_AUDIO, expect `checkMicPermission()` to return false, and check that the last requested permission is RECORD_AUDIO.

The clipboard runnable fills the shared `sss` field only when `cmb` and its text are non-null. Otherwise the field keeps whatever an earlier call left in it. Clearing it to an empty string inside the `synchronized (lock)` block, before the check, makes an empty clipboard return nothing.

In `copyDBFile`, the output and asset input streams are opened inside a plain try. They are probably not closed when the read or write throws. Moving both into try-with-resources closes them on every path. Any explicit close calls further down in the method still need a look so they don't close the streams twice.